After a user saves a cut ringtone in the cutter and returns to the ringtone list, the app jumps straight to the list of trimmed files. That pulls them away from the list they were browsing. Instead, they should stay on the ringtone list and get a short confirmation that the cut was saved.

Right now the cutterLauncher result callback in Mp3CutterActivity checks for RESULT_OK and then starts TrimAudioActivity. So every successful save in TempActivity pushes the user onto the trimmed-files screen, even if they only want to keep picking ringtones to cut. What I want is a brief, non-blocking confirmation that leaves them where they are. A short Toast in the same RESULT_OK branch does that. I'll use the existing text_saved_success string resource, which probably already exists because the code references it, though it's worth checking it exists and reads well here. A cancelled or failed cut still does nothing.

I'm not adding a dialog or a snackbar with a "view" action, because that adds UI and layout dependencies for a simple acknowledgement. The class comment has to say that a save is now confirmed with a toast. The Toast import comes in, and the TrimAudioActivity import may become unused and needs a look. The users' route to the trimmed-files list also needs a look, since this callback was one way in. A test should check that a RESULT_OK return shows the saved message and launches no new activity, and that a non-OK result shows nothing.